The billing repository can log a user in to RevenueCat and check entitlements, but nothing connects the app's own profile to RevenueCat. When the profile arrives from the server, we should record the user's subscription, log them in to RevenueCat, and attach their email, name and a few profile attributes (drive style, drive time, year started, vehicle make, subscription store) so support and analytics see useful data. Afterwards the annual subscription price should be loaded and made observable, so the paywall can show it without fetching offerings itself.

Right now `PurchasesRepository` has a `logIn` built with the plain `binding` helper. It maps the result of `purchasesClient.logIn(user)` through `mapPurchaseError` and then runs `checkEntitlements`. Nothing takes a `MeResponse`, stores the subscription, sends profile attributes or exposes a price. I'm adding a `purchasePackage(me)` override and a `purchaseState` flow of `Price?` that starts as null. The work calls suspend functions, so I'm switching the import to `coroutineBinding` aliased as `binding`. That keeps the existing `logIn` body the same while making suspend calls inside the block legal.

In `purchasePackage` I push the subscription into `userIdFlow` and `preferences`, then log in. I only set the email, display name and attributes when login is `isOk`, because tagging an anonymous or failed session would attach data to the wrong customer. Profile fields can be null, so most attributes fall back to "Unknown". A missing `yearStarted` falls back to the current calendar year, and the store name is only reported for all-access subscriptions, otherwise "none". Offerings load through `OfferingsLoader(this)` whether or not login succeeded, since the price is still useful to show. On success `purchaseState` gets a `Price` built from the package's price and the package itself. I'm also exposing `getUserIdFlow()` for callers that need the stored subscription.

The interface this class implements probably needs `purchaseState` and `purchasePackage` declared, and the code that receives the profile has to call the new method. A test should confirm three things. Attributes are not set when login fails. Null profile fields map to "Unknown", and a null year maps to the current year. `purchaseState` stays null if offerings fail and holds the loaded price when they succeed.